Every deferred register in the init classes, the block-entity one included, passes the mod id as its own hard-coded "dodo_mob" literal. If the id ever changes or one copy gets mistyped, entries end up under the wrong namespace. All registers should take the id from one shared definition.

Right now DodoMobModBlockEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "dodo_mob"). Items, blocks, entities, sounds, fluids, fluid types, menus, particles, potions and mob effects each repeat the same literal. Nothing keeps these copies in sync. One typo would quietly put that register's entries in a different namespace. Saved worlds and assets refer to ids in the mod's namespace, so that mistake would show up as missing content, not as a compile error.

I'll point each register at DodoMobMod.MODID and import DodoMobMod in each init class. I'm assuming MODID holds "dodo_mob", so every registry name stays exactly as it is now and old saves keep loading. That value still needs a check in DodoMobMod. The register calls themselves, such as VITSVVTS, don't change. I'd rather reuse the main class's constant than add a per-package constant, because the mod annotation probably already reads it. Some comments still quote "dodo_mob" as an example, and I can leave those. A test should check that each register's namespace equals the mod id.